In RangeView, the field that holds the thumb's diameter is called mVolumeSize, but it is read from the thumbSize attribute and describes the draggable thumb. It has nothing to do with volume. The name misleads anyone reading the layout math in the size, drawing, touch-clamping and progress-setting code. It also makes the view look tied to one volume use case when it is a general two-axis range picker. Please rename it so the code says what it means. Behaviour must stay exactly the same: thumb placement, clamping and progress values.

The view keeps one integer for the thumb's pixel diameter. The constructor fills it from CustomView_thumbSize with a default of 50. onSizeChanged then subtracts it from mWidth and mHeight before dividing by mWidthMax and mHeightMax. That sets the per-step scales so the thumb's centre stays at least half a thumb from each edge. onDraw uses half of it as the circle radius. checkXY uses half of it as the clamp margin on both axes. setWidthProgress, setHeightProgress and the combined setter use half of it to turn a progress value back into a thumb position. So the value is the thumb size everywhere, and only the name mVolumeSize says otherwise. It probably dates from when this widget controlled volume, and the default thumbDrawable resource is still R.drawable.volume.

My plan is a pure rename to mThumbSize, matching the attribute it comes from and the mThumbPointF field next to it. I could also touch up the arithmetic while I'm here. Some places use integer division, mThumbSize / 2, where others use mThumbSize / 2f. For an odd size the two differ by half a pixel. Fixing that would change output, though, and this task asks for identical behaviour. So I keep every expression exactly as it is, including the int-versus-float halves, and swap only the identifier. I also leave alone the typedArray.getResourceId call whose result is thrown away. Dealing with it is a separate change.

There are no real edge cases. The rename doesn't touch any condition or bound. checkXY still uses strict less-than and greater-than against half the thumb size and against the width or height minus half the thumb size. The y axis is still inverted, so the top clamp still sets mHeightProgress to mHeightMax and the bottom clamp sets it to 0. The progress formulas and the listener calls all stay as they are. The field is private, so no outside caller can reference the old name. I still need to search the project for any reflection or stray reference to mVolumeSize, such as a subclass in the same package. Private access makes that unlikely.

The other thing to check is whether "volume" appears in other names related to this view. That could be the attribute definitions, the drawable name, or the docs. Those belong to other files and would be separate edits. Renaming a public attribute would break existing layouts, so I wouldn't fold that into this. The attribute is already called thumbSize, which is the name I'm moving toward.

Every site that reads or writes the field is in this class: the constructor, onSizeChanged, onDraw, checkXY and the three progress setters. Renaming all of them together keeps the class compiling. Missing one would fail the build right away, so the compiler covers completeness.

For testing, what matters is that nothing moves. A useful check sets up the view at a fixed size, with an odd thumb size to exercise the integer-division path, and specific width and height maxima. It then records the thumb position after a setter call and after checkXY-driven clamping at each edge and at an interior point. It also records the resulting mWidthProgress and mHeightProgress values. Those numbers should match before and after the rename. Visually, the circle radius in onDraw should be unchanged as well.